On the empty-state screen for prescription templates, the hint "点击右上角新增,创建一个新的药方" should have its leading words and the text after the styled "新增" both in grey. Right now only the tail shows grey, and the opening words lose their color. Both grey parts should render correctly.

Right now `blackSpan` is a single `ForegroundColorSpan` set on 0–5. The `styleSpan` then covers 5–7. After that the same `blackSpan` instance is set again on 7 to the end of the string. A `SpannableStringBuilder` keeps only one range per span object, so that second `setSpan` moves the span off 0–5. The first five characters end up uncolored. The existing comment even states this outcome as if it were intended, when it is actually the bug.

The fix is to give the tail its own `ForegroundColorSpan` built from `R.color.color_666666`. I'm assuming that resource is the grey `blackSpan` uses, so that needs a quick check. The alternative is to move the first call later, but any reuse of one object has the same problem, so a separate instance is the clean way. I'll also correct the comment. A test should check that characters 0–5 and 7 to the end each carry a foreground span of that color.